When a workout can't be found or fails to load, the loading indicator stays on forever and the caller is never told. That leaves the screen stuck spinning. Loading should always finish and report the result, with null for a missing workout.

Right now `loadWorkoutAction` sets `isLoading` to true and awaits `viewModel.loadWorkout(workoutId)`. Only when the result is non-null does it fill the states, clear and refill `exercises`, call `onLoaded(workout)` and reset `isLoading`. On null nothing happens after the flag is set. The spinner is stuck and the caller never learns the load ended. The comment above even records this as intended behaviour. The new comment says a failed load also gives null. Whether `loadWorkout` really turns errors into null, and does not throw, is something I still need to check in the view model.

The fix is to move `onLoaded(workout)` and `isLoading.value = false` out of the non-null branch. They then run on both paths, and `onLoaded` already takes a nullable `Workout?`. The state filling and the clear-then-add of `exercises` stay inside the branch, so a null result leaves the existing values untouched. Callers passing `onLoaded` probably need a look to make sure they handle null, for example by showing a "not found" message. A test should check that a null result still calls `onLoaded(null)` and ends with `isLoading` false while leaving `exercises` unchanged. A second test should check that a found workout still replaces the exercises rather than appending to them.